Several callback and listener classes declare local variables that copy static fields such as BridgeActivity.DEFAULT_CODE and are never read. They add noise, draw compiler and lint warnings, and hint at a dependency that isn't there. The callbacks should do exactly what they do now, without the dead locals.

In ActivityResultHandler.accept, every branch of the switch on kind starts by assigning BridgeActivity.DEFAULT_CODE to a local named code that nothing reads. Each branch then checks that the activity is non-null, logs either the response success flag or the throwable, and finishes the activity. The same unused-local pattern shows up in the bank-account click listener, the logout runnable and toggle listener, and several LocationUpdateHandler callbacks. There the field is BridgeActivity.DEFAULT_CODE, LogoutActivity.DEFAULT_CODE, CurrencyExchangeActivity.INIT_MARKER, Subscribers.DEFAULT_SUBSCRIBER or ReportSender.TRANSFORM.

My plan is to delete these locals and leave each branch's remaining statements untouched. Reading a static field could trigger class initialization. BridgeActivity is already loaded by the time its callbacks run, so that probably changes nothing, but I still need to check the other owning classes for static initializers with side effects. Where a local was the only use of a class, as with Subscribers, JsonCodecs and ReportSender in LocationUpdateHandler, I also drop the now-unused imports. I am not removing the constants themselves, because other code may still read them. Tests should pin down that each kind still logs and calls finish() exactly as before.